The parcel creator for SbpRefillParams uses the raw Parcelable.Creator, so its methods hand back Object and Object[]. Callers must cast, and the compiler gives unchecked warnings. It should be typed to SbpRefillParams, consistent with the other creators in the SDK.

RefillParamsCreator implements the raw Parcelable.Creator. createFromParcel builds a SbpRefillParams by reading one PaymentSummary through PaymentSummary.CREATOR, yet it is declared to return Object. newArray allocates a SbpRefillParams array but is declared as Object[]. Because the interface is raw, anything that takes this creator as a Creator<SbpRefillParams> gets a raw-type warning or has to cast. The sibling creators are being moved to typed interfaces in the same pass, including MessageParcelCreator, FailParcelCreator and RootParcelCreator.

The fix is to parameterize the interface with SbpRefillParams and narrow both return types. Java allows covariant returns, so the bodies can stay exactly as they are. The parcel read order does not change either: a single PaymentSummary is read with that class's own creator, so the read/write layout the class comment describes is unaffected. Call sites that currently cast the result probably become redundant, but each still needs a look. A test should round-trip a SbpRefillParams through a Parcel and check that the PaymentSummary inside it survives. It should also check that newArray returns a SbpRefillParams[] of the requested size.